The caja resumen cotización detail loader still writes its loading and error state through the old names `cargandoDetalleCotizacion` and `errorDetalleCotizacion`. The UI state fields are being renamed across the project to the `isLoading…` style. This loader has to follow the new naming, or the build breaks and the loading and error flags stop reaching the screen.

Right now `cargarDetalleCotizacion` fetches the detail through `repo.obtenerPorId(id)`. On success it stores it in `cotizacionDetalle` and clears `cargandoDetalleCotizacion`. It rethrows `CancellationException`. Any other exception is logged, the loading flag is cleared, `errorDetalleCotizacion` is set to true, and the earlier `cotizacionDetalle` stays in place. The state class is probably getting the names `isLoadingCotizacionDetalle` and `errorCotizacionDetalle`, the same way other fields in this view model are moving (`isLoadingSaldoCaja`, `saldoCajaActual`). So this extension needs to use those names too. The behaviour stays exactly the same: only the identifiers in both `copy` calls change.

I rename rather than add compatibility aliases, because the other view models are doing a straight rename as well. I still need to check every other reader of these two fields, such as the UI code that shows the spinner or the error, and whatever sets the loading flag to true before this runs. A test should confirm three things. Success sets the detail and clears loading. Failure keeps the old detail and sets the error. Cancellation still propagates and does not set the error.